In the fuel type editor, changing only the letter case of a fuel type's name or its parse text (for example "diesel" to "Diesel") is silently ignored: nothing is marked changed and the new text is not stored. Case-only edits should be saved like any other edit.

Right now both text watchers in FragmentFuelType compare the stored value against the parsed field text with equals(..., ignoreCase = true). When the two differ only in case, the condition is false, so neither setChanged() nor the assignment runs. The edit is lost even though the user sees the new text in the field. The comment above the title check even describes this as the intended behaviour. I want an exact comparison instead, so any difference, including case, sets the changed flag and writes the value.

The simplest approach is to swap both checks to plain inequality on title and subTitle and reword the comment so it says case-only edits are recorded. Lowercasing before storing would lose the user's capitalisation, so that is not what I want. Typing the same text again still leaves the fuel type unchanged. A test should enter a case-only variant in each field, then confirm the fuel type is marked changed and holds the new casing.